The URL constants in ApiUrls carry names that do not match the service endpoints they call. For example, the ALCCOM auto-login check is named accountListUrl, and the GALH apply-leave-hours call is named getAnnualLeaveHistoryUrl. Callers such as AtyMyIdea read as though they call a different endpoint. The names should describe the actual endpoint so the calling code is no longer misleading.

Right now AtyMyIdea builds its request from ApiUrls.getMessageMenuUrl. It formats that template with the encrypted, URL-encoded employee number and runs MyIdeaTask only when getNetworkstate() is true. The screen lists the user's own messages, so "message menu" names the wrong thing. This is one case of a wider problem in ApiUrls, which also has accountListUrl for ALCCOM, createLeaveUrl for CLI and leaveFormTypeUrl for LFT. I want names that match what each endpoint does. I am renaming the constants rather than adding aliases next to the old ones, because two names for one template would keep the confusion going.

In AtyMyIdea only the constant reference and the Javadoc that mentions it change. The encryption, the offline dialog and the exception handling stay as they are. Every other caller of a renamed constant has to move to the new name, including AtyWelcomePager, AtyForgetPwd, AtyFeedBack, PortalApi and PortalAccount. I also need to check that comments like the one in AtyVacateType follow the new names. The URL strings themselves do not change, so a test should pin down that each renamed constant still produces the same query string, with the same placeholders in the same order.